The coupon dialog's generated binding exposes its views as applyButton, couponInput and clearButton, but the dialog code reaches for btnApply, etCoupon and ivXBtn. The dialog should use one consistent set of view names so it builds and works again.

Right now CouponBaseBinding stores the three views from slots 5, 4 and 2 as applyButton, couponInput and clearButton. CouponCheckFragmentDialog already uses binding.btnApply and binding.etCoupon, and ButtonEnablingWatcher sets applyButton.isEnabled. Renaming the fields to match the names the dialog already uses is less disruptive than rewriting every call site. The base constructor can keep its parameter names and just assign them to btnApply, etCoupon and ivXBtn. In CouponBinding the casts and the slot order stay the same, so only its comment changes. It should name the new fields instead of explaining that ivXBtn is the clear button.

The watcher then has to use btnApply. Its enable check becomes a plain test for text that is not null or blank. The fragment also has to handle a nullable binding. Any other user of the old field names still needs a search. A test should check that btnApply, etCoupon and ivXBtn get the views from slots 5, 4 and 2. It should also check that the apply button is off for empty or blank input.